Several of the return models nested inside CoreReturnDetails (the refund, product returns, alternative refund prices and return actions) are moving to the Parcelize plugin, so the companion-object parcel readers the details class calls no longer exist. CoreReturnDetails must still rebuild itself from a Parcel with the same layout, so returns keep surviving process death and navigation.

Today the secondary constructor of CoreReturnDetails reads its nested parts by calling createFromParcel on each type's companion object: CoreReturnRefund, each CoreProductReturn in the counted list, CoreReturnRefundAlternativePrices behind a 0/non-zero int marker, and each CoreReturnAction in the counted set. Once those classes are annotated with @Parcelize, their hand-written companion creators go away and these calls no longer compile. CoreReturnMethod and CoreReturnCourierInfo are probably not converted yet, so I leave their companion calls alone. The cleanest fix is to get the generated creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. I could use parcel.readParcelable instead, but that expects a class name in the stream and would force the write side to switch to writeParcelable, changing the byte layout; the creator approach keeps the layout as long as writeToParcel still calls each nested object's writeToParcel directly, which I still need to check.

The null marker for alternative prices and courier info, the list size and the action count are read just as before, so ordering must stay in lockstep with writeToParcel. A test should do a full round trip through a Parcel with every field set, then again with null alternative prices and courier info, an empty product list, and several distinct actions, and assert equality with the original.